The pigeon message handler carries redundant casts that clutter it and hide what the types really are. The registrar's instanceManager is cast to InstanceManager even though it already has that type, and in the location-settings completion callback the holder's result is cast to MethodResult on every reply. That callback also stores the success flag and error code/message in short-lived locals. I want this handler tidied so its intent is plain and the compiler does not flag no-op casts. Behaviour must not change: the same replies and the same error code and description for failures.

Right now, when an instance is created from a pigeon message (the ProxyInstance and CoordinateBounds cases), the handler reads source.registrar.instanceManager and casts it with "as InstanceManager" before calling warnIfFinalizationStopped and addInstance. In onComplete for the Task<LocationSettingsResponse>, it stores value.isSuccessful() in isSuccess. On failure it builds errCode and errMessage from PigeonUtils.errorCode(3) and errorDescription(3) and calls error on source.result cast to MethodResult. On success it reads the location settings states and replies gpsUsable || networkUsable. If there is no usable result it sends the same error again.

The casts are there, I think, because the types of instanceManager and ResultHolder.result were once looser. If instanceManager is already declared as InstanceManager and result as MethodResult, the casts are no-ops that the compiler warns about. So I drop them, and with them the MethodResult import, which nothing else here should still need. I need to check the declarations before relying on this. If result is typed more loosely somewhere, dropping the cast will fail to compile, and that is the signal to fix the declaration rather than keep the cast.

In onComplete I inline isSuccess and the errCode/errMessage locals into the calls. The other option is a small helper for the repeated error(errorCode(3), errorDescription(3), null) reply. Two call sites don't justify it, and inlining keeps each branch readable in one line. The order of checks stays the same: failed task first, then the usable-result branch, then the fallback error. The null third argument to error stays as it is.

Nothing outside this file has to change for this, though a nearby cleanup drops an unused Log import elsewhere in the same spirit. A test should pin down that a failed task still calls error with code and description 3. A successful task with GPS or network usable should reply true, and with both unusable it should reply false. Instance registration for both message types should still add the instance under the given identifier.